On the order list, if a load fails, whether it is a pull-to-refresh or loading the next page, the rows already on screen are replaced by the empty view, and pull-to-refresh is switched off, so the user cannot retry. A failed request should leave the loaded orders visible and still allow a refresh.

Right now the Volley error listener in OrderActivity handles every failure as an empty result. It calls setCanRefresh(false) and setCanLoadMore(false) on mPullToRefreshLayout. Then it shows mEmptyView and hides mListView, whatever mList already holds. So when page two fails after twenty orders have loaded, the list disappears and the refresh gesture is gone. The screen stays stuck until the user leaves it. I am keeping load-more off, since retrying a failed page by pulling up again without new data is probably pointless. I am dropping the refresh lock. The empty view is shown only when mList.isEmpty(), so a first-load failure still looks the same as before. The finishRefresh, finishLoadMore and dismissLoadingDialog calls stay where they are. OrderFragment has the same listener and needs the same fix.

Tests should cover two cases. In the first, the backend stops, a load-more fails, and the list stays shown with its 20 rows. A pull-down must still bring up the loading dialog. In the second, a refresh fails inside OrderFragment and the list stays visible.